The recycler-layout binding class and its sibling bindings (event, title frame, city index, income input, tab pager) are built against a project-local binding component type in core.binding and an id holder class, app.AppIds. They should be built against the standard androidx data binding component and the app's generated R.id values, the way ordinary data binding code is. That way they line up with the ViewDataBinding base and its mapBindings call, and they keep compiling and resolving the right views as layouts change.

Today Event1RecyclerBinding takes a core.binding.BindingComponent in both constructors. The public one passes that component to ViewDataBinding.mapBindings with six slots and sViewsWithIds, then hands it to the base class. The static block fills sViewsWithIds from app.AppIds for ivBack, event1Container, tvRet and rvContainer at indexes 2 to 5. Slots 0 and 1 are the outer layouts and have no id entry. The private constructor then casts the slots to the types the base expects, in the order 3, 2, 5, 4.

The problem is that mapBindings and the base binding belong to androidx data binding. A custom component type there is one more thing that has to match, and the separate AppIds holder can drift from the real resource ids. I will switch the constructor parameter type to androidx.databinding.DataBindingComponent and read ids from com.valtaza.calculator.R.id instead. I keep the slot indexes, the slot count of six and the cast order exactly as they are, so each view still lands in the same field. I am not adding a wrapper or an adapter around the old type, because the rest of the code already uses the androidx classes directly. The sibling bindings need the same change so that every caller passes one component type. The base classes and the code that creates these bindings probably need a look too.

A test should inflate each layout and check that every field is non-null and of the expected view type. For this layout that means ivBack, event1Container, tvRet and rvContainer. A slot mismatch would show up there as a ClassCastException or a null field.